NetworkAnalyticsHelper implements an in-house registry interface for wrapping Firebase component registrars. That interface does not match what the Firebase components framework expects, so the helper cannot be plugged in as a registrar processor. It should implement the framework's processor contract directly, with matching method names.

Right now NetworkAnalyticsHelper implements registry.Registrar and exposes wrapComponents(ComponentRegistrar). That method walks getComponents() and wraps the factories of named descriptors in a NamedComponentFactory. Unnamed ones pass through unchanged, and an empty registrar yields an empty list. It also has getComponents(DependencyContainer), which delegates to AnalyticsConnectorRegistrar.createConnector. The framework side wants ComponentRegistrarProcessor, whose entry point is processRegistrar, so I am switching the implemented interface rather than adding an adapter class. That keeps one object doing the work. The factory override becomes create(DependencyContainer), probably to match the factory interface the class implements; I still need to check that interface. The wrapping logic itself stays the same.

Any other callers of wrapComponents, or users of the Registrar type, still need a look. The test gets renamed and calls processRegistrar. It should still pin down the ordering, that both entries are returned, and that only the named descriptor ("fire-x") is wrapped.